Tapping a thumbnail in the Gallery133399 photo gallery should open that photo full-size on its own page, and pressing Up in the toolbar should bring the user back to the gallery. Today there is nothing that shows a single photo, so a tap leads nowhere useful. Users expect to see the picture they chose at full size. The page should show the correct photo for the tapped position, and going back should leave the gallery intact.

The gallery test already checks that each thumbnail's drawable is the same object the shared ImageLoader returns for FOLDER plus its file name. What is missing is a page for one photo. I am adding Gallery133399_Content on top of AndromoActivity. It has the toolbar enabled and is marked as a detail activity. It reads "index_position" from the intent, defaulting to 0, picks that entry from Gallery133399_photo_files, and loads it through ImageLoader with an ImageLoadTask, the same way the gallery loads thumbnails. That reuse matters because the test can then compare drawables with assertSame and be sure the right file was shown, not just some image. Up navigation comes from AndromoActivity's parent handling through NavigationHelper and getParentClassNamesArray. That path probably finishes the page rather than starting a fresh gallery, which I still need to confirm.

The test should tap position 1, not 0, so a wrong index is not hidden by the 0 default. It should check the started intent's component and its extra, then build the page from that intent and call loadImages so any async load settles. Then it should confirm the drawable is the loader's cached one for photos[1]. It should also check that DISPLAY_HOME_AS_UP is set, click android.R.id.home, and assert the page is finishing while the gallery is not. Separately, I am extending the Launch harness with -Dtap=N so I can save a screenshot of the opened page.